The shift web service is out of step with the rest of the API client. It builds its v3 endpoint addresses and reads HTTP replies differently from the other services. The other calls take the server's URL for a version and get back a full HTTP result that the shared parser turns into a DTO. The calls that list, update and delete shifts and email shift and period summaries should work the same way. Then they build against the current HTTP helper and server API, and behave like every other service call.

Every method in ShiftWebService builds its address from getBaseUrl("v3") on the current server and stores the reply from HttpClientUtils.get, put, delete or post in a plain String before handing it to parseResponse. The rest of ApiClient builds paths with currentServer.getUrl("v1") and holds the reply as an HttpResult, which it passes to parseResponse. The new audit client does the same with server.getUrl("v3") and an HttpResult whose status code it checks. So the shift service is the one place still using the older address method and a string reply. It probably no longer compiles against the helper and the Server class, and if it did, it would skip the status handling the shared parser applies to an HttpResult.

The fix is to bring the five methods into line rather than add a string-returning overload or a getBaseUrl alias. An alias would keep two ways to reach the same server, and a string path would drop the status code that parseResponse and the audit client rely on. So each method takes getUrl("v3") as its base and keeps the reply as HttpClientUtils.HttpResult. The path suffixes stay as they are: "/shifts", "/shifts/shift", "/shifts/" plus the shift number plus "/shift", "/shifts/emailshiftsummary" and "/shifts/emailperiodsummary". The existing try/catch blocks also stay, so a failure still ends in a null DTO.

A few details need care. The shift list appends shiftQuery.toQueryString() directly after "/shifts", and the comment there relies on that string starting with '?'. That only holds if getUrl("v3") returns a base without a trailing slash, the same form the other services assume when they add "/accounts" or "/authtokens". The list call keeps the buildHeadersWithOverride headers, a zero timeout and the logApiRequest flag. The update and delete calls keep buildHeadersFull with the register token and the caller's timeout. The two email-summary posts still use the three-argument post with no timeout or logging flag, the same overload createAuthToken calls with an HttpResult. A null HttpResult, meaning no reply, has to be handled inside parseResponse; I should confirm it returns null or throws into the existing catch rather than failing somewhere else.

Nothing else in this class should need to change. I still need to check that no other caller reads these replies as strings and that ShiftQuery's query builder is unaffected by the toQueryString rename applied to the expand parameter classes in ApiClient.

A test should fix the exact URL each method requests for a given server, including the query string placed straight after "/shifts" and the shift number in the delete path. It should also cover parsing: a 2xx HttpResult with a JSON body returns the expected ShiftPageDto, ShiftDto or StatusResponseDto. A non-2xx status or a missing reply should return null without an uncaught exception.